The picker-result forwarder for InventoryOperationFragment is written against the opaque names `b_2` and `a_2` and a method `a`. The AndroidX activity-result API it relies on should be called by its real names, so the class reads like ordinary AndroidX code and matches the other forwarders.

ActivityResultForwarder3 holds an InventoryOperationFragment. When a result arrives, it casts the Object to the result type and hands it, together with the fragment, to the static InventoryOperationFragment.dispatchPickerResult. Today the class implements `androidx.activity.result.b_2`, overrides `a(Object)` and casts to `androidx.activity.result.a_2`. It is unclear what those names are, which makes the forwarder hard to read. It should instead implement ActivityResultCallback, override onActivityResult and cast to ActivityResult. FragmentResultForwarder, which serves ModifierGroupFragment, gets the same treatment, so the two stay consistent.

The behaviour must not change. The forwarding target stays the same, and a result of any other type still throws ClassCastException, as the javadoc says. Only the javadoc's type name needs updating. I keep the raw Object parameter rather than switching to a generic callback, because that would change the override's signature. What needs checking is that the code registering this forwarder compiles against the real callback type. A test should confirm that an ActivityResult passed to onActivityResult reaches dispatchPickerResult with the same fragment.